Several Robolectric tests each open the activity inside a TabActivity's current tab by hand. They read the tab spec's intent, build the activity, set the host as its parent and call setup. This same boilerplate is repeated in the project-details test and the transaction tests, and the copies drift apart. Tests should start a tab's activity the same way everywhere, in one short call.

In ProjectDetailsActivityTest the helper that opens project details taps a project row and launches ProjectDetailsTabActivity. It then reaches through the shadows of TabHost and TabSpec to get the content intent, builds a ProjectDetailsActivity controller, sets the tabs as its parent and sets it up. TransactionLinesTest has its own private tab helper doing the same thing, and DocumentTabs has another. The shared base class ServerTestBase is the natural home for this, since these tests already use its launch, nextStarted and waitUntil.

I'll call a generic startCurrentTab on ServerTestBase that returns an ActivityController, and take get() from it. It needs the explicit type witness ProjectDetailsActivity because the result is only assigned after get(), so the type can't be inferred. The Robolectric, Shadows and ActivityController imports in this test then become unused and go. The rest stays the same: the wait for loadStep == 2 still tells me the details screen actually loaded. The test should still reach that state through the shared helper, which confirms the child activity gets its parent and intent as before.